ContentDetailFragment wires its reward launchers and its post-interstitial action to callback classes named f_2, c_2 and e_2. These names say nothing about what each one does, so anyone reading the detail screen must open each class to learn it. The classes should have names that describe their purpose, and their behaviour should not change.

Today the fragment's rewardInstallLauncher and rewardSuccessLauncher both use f_2 with kinds 2 and 7. rewardErrorLauncher uses c_2 with kind 28, and the "full_launcher" interstitial runs e_2 with kind 6. The class docs describe each kind. Kind 2 handles the reward ad result and kind 7 continues the download after the success screen closes. Kind 28 does nothing once the error screen closes. Kind 6 opens the import screen. I rename the classes DetailRewardResultCallback, RewardErrorClosedCallback and OpenImportScreenTask. I keep the constructor shapes and the kind arguments exactly as they are, so dispatch stays identical.

There is a collision to handle. Another class in a different package is also named f_2, and it is a Runnable that opens packs from HomeFragment. I give that one its own name, OpenPacksTask, and update HomeMenuFunction, which passes it to SplashAds.showInterstitial with "full_packs". The rename still needs a project-wide search for any remaining references to the old names, since other callers probably exist. No behaviour changes, so compiling is the main check. A test could still confirm that each launcher passes the same kind value as before.